FileUploader still calls null-check helpers with one-letter names: Intrinsics.f, Intrinsics.e and Intrinsics.c. A reader cannot tell what each one checks without looking it up. The neighbouring repositories (TaskRepository, TopicRepository, ProfileRepository) are moving to the standard Kotlin runtime Intrinsics and its descriptive checks. FileUploader should do the same so the upload path reads the same way. Behaviour must not change: null arguments and null platform results should be rejected exactly as now, with the same parameter names and call labels in the messages.

FileUploader guards almost every entry point with Intrinsics calls. These are the constructor, upload, the static performUpload helper, the emitNext and emitError adapters, and the cursor read that fetches a display name. The calls come in three forms. Intrinsics.f(value, "name") guards a parameter. Intrinsics.e(value, "create(...)") and similar calls guard what a platform call returned, such as wd.b_2.e0(), g_2.h(...), file.getPath() and Uri.parse(path). Intrinsics.c(fileName) sits in the branch where fileName is already known to be non-null. The meaning of each letter is unclear from the call site, and that is the whole problem.

The sibling repositories now import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue, so FileUploader is the odd one out. I map the calls one to one. The f calls become checkNotNullParameter, the e calls become checkNotNullExpressionValue, and the single c call becomes checkNotNull. Each replacement takes the same arguments in the same order. I keep every label string exactly as it is, including "$file", "this$0", "$tmp0" and "getPath(...)", because those strings end up in the failure messages.

I could swap in Objects.requireNonNull or a small local helper, but that would make this class disagree with the repositories that sit beside it. It would also lose the distinction between a bad argument and a bad platform return. Keeping to the Kotlin runtime helpers keeps the whole data layer uniform, and the messages stay in the form the rest of the app produces.

Some edge cases need care. In performUpload, the content-URI rewrite through we.g_2.x and the copyContentUriToCache fallback are untouched. Only the guards around them change, so a content path held as a File still gets its scheme restored before parsing. The checkNotNull in the cursor code runs after a non-null test, so it cannot fire. The else branch still falls back to an empty string. The emitter and the Function1 adapters keep their guards, so a null callback still fails where it does now rather than further down the Rx chain.

The class's import of Intrinsics probably still points at ne.Intrinsics, the same as the other files did. That import needs a look and has to move to kotlin.jvm.internal.Intrinsics, or the class won't match the repositories beside it. Other classes in the project probably still use the short forms and should follow in the same pass. For tests, I want three things pinned down. Constructing FileUploader with a null apiService, filesTypeHelper or context must still throw, with the message naming that parameter. Calling upload with a null file must throw the same way. A normal upload of an existing file must still emit an UploadingFile through uploadSubject. A content-style path that does not exist on disk should still go through the cache copy, which shows the guards in performUpload pass for valid inputs.